The file-sorting comparators are declared as raw Comparator and take plain Object arguments, then cast them inside compare. That gives up compile-time type checking and leaves unchecked-usage warnings. They should be typed for what they actually compare: document Uri strings, path strings or file entries.

DocumentSizeComparator implements raw Comparator. Its compare(Object, Object) returns 0 when either argument is null. Otherwise it casts both arguments to String, parses each as a Uri, and reads the size through FileInfoReader.readFileSize on every call. If something other than a String ever reached it, the cast would fail only at runtime. I want Comparator<String> with compare(String, String), so the casts go away and callers get checked. Generifying the interface type is enough. Writing a wrapper, or keeping the Object signature and casting at the call site, would still leave raw-type warnings behind.

The null check and the order == 1 branch stay as they are. Sorting behaviour does not change, and neither does the repeated lookup per comparison. The Date and Name document comparators, the Entry comparators (as Comparator<FileEntry>) and the File path comparators get the same treatment. The stray String casts in FileListFragment's onPostExecute and an unused outputFolder local in ConfirmDeleteListener, along with the FileUtils import only it used, also get cleaned up. The sort call sites still need a look to confirm their lists are typed to match. A test should sort some Uri strings in both orders and pin down that a null argument still compares as 0.